When a new user asks for a registration check code, the app treats the server's reply message as the code itself and hands it on to the registration screen. The code should reach the user only by SMS, and the user should type it in.

Right now the onSuccess of getCheckcode in FirstRegisterActivity passes response.msg to startRegisterActivity. That puts it in the "code" extra next to the phone in "info". The comments describe this msg as the check code that RegisterActivity uses. Once the server only reports that the SMS went out, that description is wrong. The registration flow should depend only on what the user types into et_yzm. RegisterActivity probably no longer reads "code", but I still need to check that. MyAccountActivity's change-password path passes baseResponse.msg on the same way and needs the same correction.

I am keeping the "code" extra instead of dropping it. That keeps the intent's shape the same and lets a test inspect the extra. The comments will say plainly that it carries only the server's answer. The test should capture the intent to RegisterActivity and assert that "code" is not the SMS code. It should then type the SMS code and finish registration.